Operations of the cellphone internet type do not come through when operation info is deserialized. Other operation types map to their model classes, but this one does not. It should turn into the same model used for cellphone charges, so internet top-up operations display and behave like the rest.

OperationInfoDeserializer reads a type discriminator into OperationInfoTypeEnum. It then runs a when over the enum and hands the data to context?.deserialize with a concrete class. BILL_PAYMENT goes to Bill, PURCHASE to QR, CELLPHONE_CHARGE to ChargeInternet, and so on. CELLPHONE_INTERNET has no branch, so operationInfo is never set for it. What the deserializer then returns for that type, whether null, a default or an exception, still needs a look.

The payload for an internet package purchase probably has the same shape as a phone charge, since the existing class is already called ChargeInternet. So I am mapping CELLPHONE_INTERNET to ChargeInternet rather than adding a new model. I could merge the two enum cases into one branch. I am keeping separate branches so each case stays visible and the two can diverge later. A test should feed JSON with the CELLPHONE_INTERNET type and check that it yields a ChargeInternet with its fields filled. It should also confirm that CELLPHONE_CHARGE still deserializes unchanged.